Page navigation calls across the app pass a bare -1 to showPage to mean "no page to return to". Readers can't tell what that value means, and it is easy to mistype. The "no return page" case should read clearly and be the same at every call site.

Right now the cost-setting page's rl_gasocost click, and many other pages, call showPage with the current position, the target position, VIEW_FLAG_NONE, an optional filter object, then -1, then the two push-left animations. Going by the comments, the first argument says which position the opened page returns to, and the fifth argument is -1. Configs already holds the VIEW_POSITION_* constants and VIEW_FLAG_NONE, so I'll add a named "none" position there, VIEW_POSITION_NONE, and use it in place of every literal -1 in this argument slot.

It has to equal -1 so nothing changes at runtime. Whatever reads that argument, probably in the activity and BasePage, still needs a check for any comparison against -1 so the two stay in step. I'll swap only the -1 passed in that slot. Other -1 values, such as the getTag fallback in PageAdapter, are left alone. A test should check that VIEW_POSITION_NONE equals -1 and that navigating from this page to the city list still opens that page with the same animations.